The player screen refers to several shared names for its idle playback-check state, the free-play completion message, the sub-loading indicator style and the free-play request code. These names are unclear in this class, and the comment near the score-screen check already describes the idle state as the value 5, so code and comment disagree in form. I want every one of these references in this file to use the concrete values directly, consistently, with no change in behaviour: the score screen, the "no ticket" message, the loading indicator and the next-song flow must all work as before.

Right now the activity tracks which playback check is pending in mPlayFreeCheckTarget, starting it at NONE, resetting it to NONE in onParseComplete and when the response reports no free play, and showing the score screen only while it equals NONE, both in the end-of-song path and in the path that hides the common, search and reserve popups. The handler reacts to COMPLETE_PLAY_FREE, and the request is started with REQUEST_PLAY_FREE behind a loading indicator shown with LOADING_SUB. All of these names come from an interface or other shared code, and the comment at the score check already speaks of 5 as the idle value onParseComplete sets, so the intent is already stated in numbers.

I am writing the literal values in directly: 5 for the idle state at the field initialiser, the reset in the handler, the reset in onParseComplete and both comparisons; 16062403 as the handler's case label; 16062402 as the Gateway request code; and 16053105 for showLoading. I could instead add private constants in this class, but that brings in new names, while the comment already speaks in numbers, so literals keep the code and comment matching. The real risk is inconsistency: if any one site keeps the old name while another uses the number, and the values differ, the score screen either never opens or opens on top of a pending check. So every assignment and comparison of mPlayFreeCheckTarget against the idle state changes together.

Before committing I still need to confirm the numbers equal what the shared definitions hold, above all that Gateway sends 16062403 to the handler when a request made with 16062402 completes, and that showLoading treats 16053105 as the sub-loading style. I also need to check that 5 does not equal CHECK_REPLAY or any other target value still used by name, and that 16062403 does not repeat another case label in the same switch, which would fail to compile.

A test should cover three things: a song ending with no check pending opens the score screen, one ending during a replay or next-song check does not, and a response reporting no free play shows the toast and sets the state back to idle.